Listeners on the favorites store get stale answers. When a favorite is added or removed, listeners run before the in-memory map changes, so a listener that calls isFavorite still sees the old state. After updateFavorite, the map never changes at all, so isFavorite and getFavoriteCount keep reporting the old id until the store is rebuilt. Anything that refreshes in response to these notifications, such as star icons or counts, shows wrong data. I want add, update and remove to leave the map matching the table before any listener runs, with the doc comments describing this.

Right now addFavorite and removeFavorite call notifyListeners inside the database branch, straight after execSQL and close, and only then touch the favorites map. A listener that checks isFavorite during that callback sees the previous state. updateFavorite is worse: it rewrites the table and notifies, but never touches the map. The class comment even says the map is kept in step only by add and remove. The doc comments record this ordering as if it were intended, but it is exactly what makes listeners refresh with stale data.

For add and remove the fix is just ordering. I keep the map change where it is, under the existing null check on favorites, and move the notification after it. The notification stays guarded by database being non-null, so the cases that notified before still do, and the cases that did not still do not. The map is still changed even when no database came back. That part of the behaviour is not what this task is about, so I leave it alone.

For update, I could patch the map by removing oldId and putting newId. But the table can hold several rows for one id, because add inserts a second row for an existing id. The update also compares the ids as quoted strings, and newId may already be present. Rebuilding the map from the table after the update avoids having to work out what the table ended up holding. So I reload the map right after close and before notifyListeners, probably by reusing the same load path the constructor uses. I still need to check that this helper exists and how it behaves when favorites is null or the read fails. If it throws SQLException, the existing catch handles it.

The class comment and the three method comments need to describe the new order. Tests should register a listener that calls isFavorite and getFavoriteCount. It should see true after addFavorite and false after removeFavorite. After updateFavorite it should see newId present and oldId absent, including when newId was already a favorite.